The toolbar icons (NJointIcon and its siblings) draw at a fixed spot and ignore the x and y they are given in paintIcon. They also leave the Graphics2D with a changed transform and stroke. Anything the caller paints afterwards ends up shifted, rotated or with the wrong line width. Each icon should draw at the position passed in and hand the graphics context back as it got it.

Right now paintIcon in NJointIcon sets antialiasing and calls gh.storeAT(). It then applies a transform to Position(40, 40, Math.PI), which is rotated by pi, sets a thin BasicStroke and draws its paths. It never calls restoreAT and never puts the old stroke back. So the icon always lands at the same place in the component, wherever the button asks for it. The leftover rotation and stroke then affect whatever the caller draws next with the same g2, as the button painting goes on. The fix is to base the transform on the given coordinates, using 35 + x and 35 + y, so the rotated drawing falls inside the icon's box at the requested origin. It also means saving the stroke from g2.getStroke() before drawing and, at the end, putting it back and calling gh.restoreAT().

An alternative is g2.create() and dispose(), but storeAT already exists for exactly this purpose, so I'll use the helper and add the stroke save next to it. Antialiasing stays switched on, and I'm leaving that alone. Every sibling icon (TJoint, Delete, Clamped, Fixed, BarFix, MJoint, Floating, Bar) has the same pattern and needs the same change. A test should paint an icon into a BufferedImage and check two things: that the stroke and transform are unchanged afterwards, and that the pixels land near the offset passed in.